`PaymentUtils.isValidDateTime` accepts strings that only begin with a valid `yyyyMMddHHmmss` timestamp, such as a correct timestamp followed by extra characters. Callers rely on it to reject malformed values, so it should return true only when the whole string is a valid date-time.

Right now the method builds a non-lenient `SimpleDateFormat`, calls `parse(dateTime)` and returns true unless that throws. The strict mode already rejects out-of-range fields like month 13. But the single-argument `parse` only needs a parseable prefix and silently ignores whatever follows it, so trailing junk passes. To fix this I use the `parse(String, ParsePosition)` overload. It reports how far parsing got and returns null on failure instead of throwing. The result is valid only when the parse is non-null and `pos.getIndex()` equals `dateTime.length()`.

I keep the try/catch. A null input should still come back as false rather than throwing out of the method, and I don't want to reason about exactly where the overload fails on null. I also update the comment to say that partly parsed input is rejected. Tests should check that a well-formed 14-digit value passes. They should check that the same value with appended characters fails, and that month 13 and null both still return false.